A freshly created player starts in an invalid state. The ability slot page and the fighting style page both begin at 0, but the game only uses pages 1 and 2. So a new player's ability keys and fighting style screen point at nothing until something else sets a valid page. Player level starts at 0, and the level-up prices for health, intelligence and quirk also start at 0, which means the first upgrade costs nothing. The fighting style name is blank. A new player should start on page 1, at level 1, with the default fighting style and a real price for the first upgrade.

The per-player variables class sets every field to a zero or empty default. Several of these defaults make no sense for a player who has just joined. Quirk_Abilities_Slots_Page and FightingStylePage are read as page numbers, and the page switch flips between 1 and 2, so 0 is a page that doesn't exist. PlayerLVL at 0 is not a real level. HealthLVLPrice, IntelligenceLVLPrice and QuirkLVLPrice at 0 make the first purchase free. Fighting_Style as an empty string leaves the style screen with no name to show.

I could check for these zeros when the player first joins, probably in the PlayerFirstJoin handling, and patch them there. But that spreads the fix across procedures and leaves a window where other code reads the bad values. Setting the field initialisers directly is simpler, and every new capability instance starts correct. I'm changing only the fields that have a clear sensible starting value. Fighting_Style becomes "Default Fighting Style", the two page fields, PlayerLVL and the three level prices become 1, and everything else stays as it is. A catch is that saved data probably overwrites these defaults when it is read back. If so, existing players who already saved a 0 keep it. I need to check whether the load path touches these fields or whether a migration is worth adding. I should also check that nothing treats level 0 or page 0 as "uninitialised" and runs setup logic because of it.

The tests should pin down the behaviour these defaults enable. The page switch key should take a fresh player from page 1 to page 2 and back to 1, and should refuse with its actionbar message when Toggle_Abilities is off. A player menu test that sets PlayerLVL and opens the menu confirms the level is displayed. Ability key tests can set the slot page explicitly to stay independent of the default, but it would also be worth reading the variables on a new player and asserting the page is 1.0 and the level is 1.0.